The search screens use their own load-more footer class, while other online lists use different footer classes again. That makes paging look and behave differently from screen to screen. The search screens should use the same shared footer as the other lists. Code that hosts a search fragment also needs a plain public way to hand it the search input view callback.

Right now `setupAdapter` in `BaseSearchFragment` attaches the header view, binds the adapter to `binding.recyclerView`, and calls `disableLoadMoreIfNotFullPage`. It then installs an `AppLoadMoreView` footer. The artist album, artist list and artist songs fragments import `LiteLoadMoreView` or `MusicLoadMoreView` instead. All of these are moving to one `LoadMoreView` in the same `base.recyclerview` package, so this file changes its import and its `setLoadMoreView` call to match. Everything else in `setupAdapter` stays as it is: the load-more listener, the click and child-click listeners, and the header handling. Only the footer class changes. Whether `AppLoadMoreView` can be deleted afterwards depends on any other users, which still needs a look.

The other fragments are also moving their callbacks to a generic `onValue` name. For the search input view, I add a public `setSearchCallback(SearchInputContract.SearchInputView)` that simply forwards to `onValue`. That gives the hosting code a descriptive name to call rather than the bare generic one. I still need to confirm that an `onValue` taking a `SearchInputView` exists, or is declared for this class, so this compiles. A test should check two things. The search list's footer should show and hide during a page load, and offer a retry after `loadMoreFail`, like the other lists. Calling the new setter should reach whatever `onValue` does with the view.